Wherever MainActivity starts a one-off background thread to send a packet or report progress, the code wraps the constructor call in needless parentheses, as in `(new Send()).start()`. This is noisy and inconsistent with ordinary Java style. Clean these up so each call reads plainly as `new X().start()`, with no change in behaviour, to keep the activity easier to read.

In MainActivity, the high and low button handlers, the send-text handler, the sensor callback that builds the "D" direction/speed packet, and the seek bar's onStopTrackingTouch all start a worker thread. Each one writes `(new Send()).start()` or `(new ProgressThread()).start()`. In Java, `new Send().start()` already parses as calling start on the newly created object, so the outer parentheses do nothing. They only add clutter, and they make the code look as if precedence were in question when it is not.

I'll remove the parentheses at every one of these call sites. That covers four Send starts and one ProgressThread start, so the style is uniform across the file. The surrounding statements, such as setting `str`, updating `txt1` and the background colours, and logging, stay exactly as they are, and the order of operations does not change. The trailing whitespace after some calls doesn't matter either way. I could pull the repeated start into a helper method, but that is a bigger refactor than this style fix calls for. No other file needs touching. There is no behaviour to test beyond checking that the file still compiles and that each button and sensor path still sends its packet as before.